On the flag pole, a flag can end up acting on the wrong flags. When the composition slot for a flag group is reused for a different group, or the group's flag list changes, swiping the flag away or tapping its remove, accept or reject control can still pass the old group's flags to the callback. The intended flags may then stay put while others are removed or accepted. Every removal, accept and reject should always apply to the flags currently shown at that position.

Inside FlagPoleFlags each displayed group builds its handlers with remember. The remove handler is keyed only on canRemove and state. The accept and reject handlers are keyed on tentative, state and pos. Each of these lambdas captures display.flags when it is built. If the display object behind a slot changes while those keys stay equal, the lambda is not rebuilt and still holds the previous group's flags. The swipe callback given to rememberSwipeableState has the same issue. That state is remembered once, so its confirm lambda keeps whatever display.flags was current on the first composition.

For the three remembered handlers, the clean fix is to add display to their remember keys. A new group then produces a fresh lambda, and an unchanged group still reuses its cached one. The swipe state cannot be handled that way. Re-keying it would reset the swipe position and drop an in-progress gesture. So I want rememberUpdatedState over display.flags and have the confirm callback read that value when it fires. I could use rememberUpdatedState for all four handlers, but the three that are null or non-null also decide whether swiping and the buttons appear at all. Their identity and nullability should still follow the inputs, so keying them on display fits better. onRemove and onAccept are also captured and not keyed. That gap probably deserves a separate look.

A test should compose the pole with one group and then recompose with a different display in the same slot while state, canRemove and tentative stay the same. It should check that remove, accept, reject and a full swipe to anchor 1 each report the new group's flags. The swipe case should also confirm that the callback still returns false, so the swipe state stays at 0.